The rhythmic mode list screen is out of step with the rest of the Philips mode screens. It still uses the old event-bus annotation, the old package for `RhythmicModeGroup`, and the old target tab screen. Because of this, a posted `FinishEvent` may never close it, and its target card opens a different screen from the cycling, kettlebell, ab-wheel, bike and dumbbell flows. It should close on `FinishEvent` and open `PhilipsSetTargetActivity` with the same mode data, like its siblings.

Right now `PhilipsRhythmicModeActivity` marks `needFinishEvent` with `bus.EventSubscriber`. It imports `RhythmicModeGroup` from `modedata`, and its target card builds a `ModeBean` with `modeSetBg` set to "mode_rhythmic2_set_target.jpg" plus two encouragement lines, then hands it to `PhilipsTargetTabActivity.start`. The neighbouring screens (`PhilipsModeListActivity`, `PhilipsModeChoiceActivity`, `ModeItemViewBinder`) are moving to `org.greenrobot.eventbus.Subscribe` and `PhilipsSetTargetActivity.start`. This screen has to follow. Otherwise it keeps pointing at the old annotation and the tab screen, and a finish broadcast probably goes undelivered because greenrobot only dispatches to `@Subscribe` methods. I'm only swapping imports, the annotation and the launch call, not adding an adapter or wrapper. The other screens already call `PhilipsSetTargetActivity.start(context, mode)` directly with the same arguments, so a direct call keeps every entry point uniform.

The handler stays public, which greenrobot requires, and it keeps the `isFinishing` guard so a second event doesn't call `finish()` twice. I still need to confirm that the base activity registers with the greenrobot bus, and that `rhythmic.RhythmicModeGroup` exists with the same shape the JSON parsing expects. A test should check that posting `FinishEvent` finishes the activity exactly once. It should also check that tapping the target card starts `PhilipsSetTargetActivity` with a `ModeBean` that carries the rhythmic background and both encouragement strings unchanged.